The playback service leaks MediaPlayer instances and mishandles a few edge cases. When setDataSource or prepare fails, or when the current item changes while a player is still preparing, the player is never released. This holds native decoder resources and can cause later playback to fail. A failed async stream start on API 21+ also fails silently: the progress indicator keeps spinning and no error reaches the status listener.

Several smaller faults need fixing too. Going to the previous item can index out of range. A background refresh can null the current item. One completion check can throw on a missing list. Every created player should be released or kept, and callers should hear about failures.

Right now each prepare path builds a new MediaPlayer and then loses track of it. In the threaded paths, the stored exception is rethrown for IllegalStateException and IOException without releasing the player. In the synchronous local path, setDataSource and prepare run bare, so any exception escapes with the player alive. In the episode path, the new player is assigned to mMediaPlayer only when item == mEpisodeItem, and otherwise it is dropped. The playback path does the same with oldMediaPlayer when item no longer matches mPlaybackItem. None of these are released, so each one keeps native resources until finalization.

The fix is to release the player at each place where it stops being reachable. I rethrow the same exceptions so the callers' contracts stay the same. In the local path I catch IOException and RuntimeException and rethrow both, rather than using a broad finally block, because the success path must keep the player. The episode runnable also reads mEpisodeItem.getUri() from its worker thread, while the later check compares against the captured item. If mEpisodeItem changes in between, it could load one URI and then judge staleness against another. Reading item.getUri() makes the source match what is checked.

The API 21+ stream path is different. It uses prepareAsync and may already have stored the player in mMediaPlayer. Its catches only print the exception, and the method still returns true, so the caller believes a start is in progress. I want a small helper that does four things: clear mMediaPlayer if it is this player, release it, tell mLollipopAndStitcherProgressCallback that progress is false, and post onError with the source service name and code 0 to mStatusChagneListener. Posting through mHandler keeps listener calls on the handler thread. I keep returning true because callers treat true as "handled here", and changing that would probably start a second, non-async attempt. I also update the method's doc comment to describe the release and the error report.

Some smaller defects sit in the same code. The previous-item logic tests index == 0 to wrap around. But indexOf returns -1 when the item is not in the list, which leads to list.get(-2). Using index <= 0 sends that case to the last item. The refresh runnable assigns mPlaybackItem = createDummyMetaData(), and the old comment itself says that value is null when there was no item. That wipes the current item from a background thread. I'll call it only for its side effect. I still need to confirm that createDummyMetaData really updates the existing item in place. In the completion logic, listCurrent.size() is read without a null check, so I guard it. mIsComplete in the runnable class is written on one thread and polled on another, so I make it volatile for visibility.

Edge cases: a player must never be released twice. After the helper runs, the identity check against mMediaPlayer ensures mMediaPlayer does not keep a released instance. The stale-item branches release only players that were never published. sourceName is captured before posting, so a later change to mSourceItem doesn't alter the error report. A null mSourceItem yields an empty string.

Tests should check four things. First, a failing setDataSource or prepare in each path releases the player and still propagates the exception. Second, a forced async stream failure clears mMediaPlayer, turns progress off, and delivers onError with code 0. Third, when the current item changes during preparation, the unused player is released and not assigned. Fourth, "previous" on an item missing from a multi-item list selects the last item, and the refresh runnable leaves mPlaybackItem non-null.